The chatbox screen talks to Firebase Realtime Database through one-letter method names: a, b, c, d, e and g on references, queries, snapshots and errors. Its listener callbacks are overridden under the same kind of names. These do not line up with the Firebase SDK the app builds against, so the fragment probably fails to compile, and nobody can tell what each call does. I want the fragment to use the SDK's documented method names and callbacks so it builds and reads clearly. Behaviour must stay the same: what is loaded, which listeners are attached and detached, and how counts and the is_exist flag are read.

Right now most database interactions in this fragment go through short, unclear names. `ref.b(x)` descends to a child. `snapshot.a("loved_by")` reads a child, while `snapshot.a()` with no argument tests existence. `.c()` on a snapshot counts children, `.d()` returns the key, and `ref.g().e()` produces a push key. The listener classes override `a`, `b` and `c` in place of the child-event callbacks. None of this is the public Firebase API, so the code can't be checked against the SDK and it's very easy to misread.

The same letter means different things depending on the receiver and the argument, so I can't do a blind search-and-replace. On a reference, `b(String)` is `child`, but `b(ValueEventListener)` is `addValueEventListener`. `a(ValueEventListener)` is `addListenerForSingleValueEvent`. On a query, `a("created_date")` is `orderByChild`, `a(3)` and `a(500)` are `limitToLast`, and `a(childListener)` is `addChildEventListener`. In `m0`, `c(loveListener)` on the reference and `b(...)` on the two queries are both `removeEventListener`. I'll work out each call from its receiver type, its argument type and what the surrounding comments say it does. In the child listeners, the two-argument `b` that handles a new entry is `onChildAdded`, `a` is `onChildChanged` and `c` is `onChildMoved`. `databaseError.b()` in the send path is `getMessage()`.

I'm renaming in place rather than adding a thin wrapper that keeps the short names alive. A wrapper would keep the code unreadable and add an extra layer. The real method names also let the compiler catch a wrong mapping, because a mistaken `@Override` or a wrong argument type won't build.

A few spots need care. Where is_exist is absent, `exists()` has to guard the read so a missing node still counts as existing, and only an explicit false marks the chatbox as removed. The loved and comment counts in `loadChatboxes` still fall back to "0" when the node is missing. `m0` has to rebuild exactly the same query shapes as registration: `child("loved_by").orderByChild("created_date").limitToLast(3)` and `child("comment_by")...limitToLast(500)`. Otherwise detaching doesn't match attaching, and the listeners probably keep firing after the screen is gone. `getKey().toString()` is redundant, but I'll leave that alone here. `m0` itself has an unclear name, but it isn't part of the Firebase calls, so it stays as it is.

The same pattern appears in other places. ChatboxFragment2's `onChildChanged` reads is_exist, loved_by and comment_by through the same short names. RedChannelFragment's child listener and channel lookup use them too, including `getValue(ChannelBaseModel.class)` and `onCancelled`. MainActivity does the same in its ad listener, `getCurrentUser()` and the GoogleSignInOptions builder. I'm updating those alongside this file. Other callers across the project still need a look so nothing is left half-converted.

Tests should check that the fragment compiles against the SDK, and then the behaviour. The loved preview listens to the last three loved_by entries by created_date. The comment listener is capped at 500. A new loved entry puts its image at index 0 and re-reads the loved_by count. A removed one drops that image and also re-reads the count. A chatbox with no is_exist node renders as existing. Calling `m0` detaches all three listeners, so later database changes no longer reach the adapter.